SKU metadata can't be created from just an id, so callers have no way to hold a "no SKU" marker. It also exposes neither the service's per-SKU status (OK, not found, not supported) nor whether the stored row is marked deleted. The SKU manager and cache code needs all three to tell valid SKUs from missing or retired ones without reparsing raw JSON themselves.

Today SkuMetadata is built from a JSON object plus a language, or copied from another instance. Accessors such as the download type read straight from the JSON with optString. Nothing reads "status" or "deleted". I'll add a constructor that takes only a SKU id. It goes through the existing Builder's json with an empty language, so the marker has the same shape as any other metadata. The DAO now adds a "deleted" boolean to the JSON from the Deleted column, so isDeleted can stay a plain optBoolean that reads false when the key is absent.

For status I want a small enum rather than raw strings, because the service's spelling may vary. I'll strip every character other than an ASCII letter, uppercase with Locale.US so a locale such as Turkish doesn't change the result, and compare. An empty or "OK" value maps to OK and "NOTSUPPORT" maps to NOT_SUPPORT. Any other value counts as NOT_FOUND, so unknown values mean unavailable rather than valid. Tests should pin down a missing status, "not_support", "Not-Support", an unknown word, and isDeleted with and without the key. They should also check that the id-only constructor yields status OK.